The generated message classes, NearbyPlaceDetailsResponse among them, still use the old serialization contract: readField for decoding and a ProtoWriter for encoding. The base message class and runtime now expect each message to merge fields on read and to write to a CodedOutputStream. Until every message matches that contract, they no longer fit the base class and will not compile or round-trip. Bring them in line without changing their wire format.

Today NearbyPlaceDetailsResponse overrides readField(ProtoReader, MessageRegistry, int). For field 2 it casts what the registry decodes to Address2. writeTo and writeFields take a ProtoWriter. writeTo rejects any useType other than this class and then calls writeFields. writeFields clears useType when it names this class, and returns early if it still names something else. It writes the address as field 2 only when address is non-null. The need is purely about signatures. The base contract probably names the read hook mergeField and passes a CodedOutputStream, so these overrides no longer line up.

I keep the change to a rename plus a parameter type swap. I'd rather not wrap CodedOutputStream in an adapter that still looks like a ProtoWriter, because the runtime hands the stream straight in. The bodies stay the same. I still need to confirm that CodedOutputStream offers writeInt32 and a writeMessage overload taking the field number, the concrete-type flag, the class and the message. The same edit goes into Money, NearbyPlace, NearbyPlacesRequest, LogoutInvocation, MyLocationNotification, MeteredLocationsMessage and the rest. A round-trip test should pin three things: the address comes back intact, a null address writes no field 2, and passing a foreign useType still throws.